The alarm on/off toggle still reads and writes the slot and the even/odd alarm arrays on a separate static holder, and it reaches the display helper by its old name. The rest of the alarm screen is moving this shared state into the app's single state class and renaming the helper. The toggle must follow the same move so that every listener shares one copy of the alarm state. Otherwise a toggle could update a copy that the list, the volume bar and the timer dialog never read.

Right now the click listener reads AlarmSettings.slot and uses its parity to pick evenAlarms or oddAlarms at owner.alarmIndex. It has a guard first. If owner.control.display.ready is false and the selected alarm's isSameTime() is true, it obtains message 1 from the control's handler, attaches a "toast" bundle and returns without changing anything. In every other case it flips isOn() with setOn and then calls owner.control.display.update(0).

The need comes from the consolidation. VolumeSeekListener and the list adapter now go through AppState.slot, AppState.evenAlarms and AppState.oddAlarms. The controller's helper is now called settings, not display. The timer dialog already used AppState. If this listener stays on AlarmSettings, it either fails to compile once that holder goes away, or it toggles alarms in a second copy that nothing else reads. So I am moving the listener to AppState and to control.settings. I am not adding a wrapper that forwards from AlarmSettings, because two names for one state is exactly the confusion this work removes.

The behaviour must not change at all. The guard keeps the same condition and the same message, the toggle still flips the flag, and update(0) still runs afterwards. The edge cases are the guard path, which has to leave the alarm untouched, and parity: an odd slot must hit oddAlarms and an even slot evenAlarms at slot / 2. Other references to AlarmSettings or control.display still need a look, and the holder itself can probably be deleted after that. A test should set AppState.slot to an even and then an odd value and check that the right entry flips. It should also confirm that with the helper not ready and on time equal to off time, nothing changes and message 1 is sent.